The addon screen still reads its own name for the user's subscription state, while the rest of the app is moving to one shared `SubscriptionManager.subscribed` state. The banner and the "available with premium" label should follow that shared state so every screen agrees on who is subscribed.

Right now `AddonFragment` checks `SubscriptionManager.hasPurchased` twice. Once to decide whether to load the banner into `bannerContainer`, and once to decide whether a premium addon's `buttonMod` reads `available_with_premium`. Other screens, such as the recommended-addon adapter, are switching to the single `subscribed` property, so this fragment has to follow. Otherwise it would reference a name that no longer exists, or a state that drifts from what the billing listeners now keep up to date. I only rename the reads. The `textViewSubBadge` for premium addons stays unconditional.

I also drop `private` on `binding` and `progressBarImitator`. The helper listeners and callbacks are being split into their own classes, and they probably need to reach the fragment's views and its progress imitator directly. I'll check which ones use these fields.

A test should pin down both states. When `subscribed` is true, no banner is requested and a premium addon keeps its normal button text. When it is false, the banner loads and the premium label appears.